Tidy the main menu canvas without changing what it does. The call that opens the operator's web page casts the midlet to MIDlet, which looks unnecessary and needs an extra import. The menu's timer task also has a local name that suggests a flashing effect rather than the periodic menu refresh it really is. Both make the code harder to read.

When the user picks the web link, the menu canvas calls platformRequest inside a try/catch that prints any exception and leaves the menu on screen. Before that call it casts splash.midlet to MIDlet. If that field is already declared as our MIDlet subclass, which it probably is, the cast does nothing and the javax.microedition.midlet.MIDlet import exists only for it. I need to check the field's declared type first. If it were Object or some interface, dropping the cast would stop the file compiling. The try/catch and the URL stay exactly as they are.

In showNotify, the refreshTimer null guard creates a MenuRefreshTask and schedules it with a 500L delay and a 1000L period. The local is called flashTimerTask, so I rename it to refreshTask to match refreshTimer. The guard and the timings stay the same. Nothing should change at runtime. The checks are that the file compiles without the import, that the link item still calls platformRequest, and that the menu refresh is still scheduled only once when the canvas is shown again.